Camera media host calls from Flutter share one Java callback class, which picks the reply by a numeric id for each of the thirty host methods. Today that class calls per-lambda static methods on the setup object that Java cannot reliably call, so host method results never reach the reply channel. Every host method needs its result, success or failure, to come back through the right reply for that method. Otherwise the Dart side waits forever or gets another method's reply. The id order must stay the same as the order in which setUp registers the methods.

The shared callback class, SwitchFunction, switches on its $id. For each case it casts the argument to ResultUtils and calls CameraMediaHostApiSetup.setUp$lambda$N with $onFailed. Any id outside 0..28, negative ones included, falls to the default and runs the last handler. The names setUp$lambda$N are unclear. Nothing in the object gives Java a stable static method by those names. Kotlin keeps its lambdas private, so I have to treat them as unreachable. The reply logic already lives in per-method functions such as replyGetMediaTransferSnapshot and replySetDownloadedVideoPlaybackPlaying. I still need to check that each one takes a Callback3 and a ResultUtils.

I could add thirty @JvmStatic wrappers, one per method. That would copy the switch Java already has and widen the object's surface thirty times. Instead I add one @JvmStatic entry point on the object. It takes the index, the Callback3 and the untyped result, casts once, and maps the index to the matching reply function with a when. Java then calls the same method in every case and only passes its own id. The cast moves into Kotlin, so the Java side stops casting and passes obj as it is. The table has to follow setUp's registration order exactly: 0 is the media transfer snapshot and 28 is the downloaded video playback state. The else branch handles 29, setting downloaded video playback playing. That keeps the Java default behaviour, where a wrong id quietly runs the last handler.

There is one edge case. A non-Result value still fails with ClassCastException. A null result, though, used to pass through the Java cast unchanged, and now it fails on the Kotlin cast to a non-null type. As far as I can tell, the api always hands over a boxed Result, so this should not occur. SwitchFunction's comments need updating to describe the boxed Result and "reply 29".

A test should call the entry point for each index with a success Result and a failure Result. It should check that the Callback3 gets the payload shape that method's reply function produces. It should also confirm that an index past 28 routes to the playback-playing reply and that a non-Result argument throws.